The trade-record screen (PersonTransaction) still builds its endpoint address through the general AppConfig utility. Sibling screens are moving to a dedicated network URL helper. This screen should fetch the trade record from the same central source, so that endpoint addresses are kept in one place.

PersonTransaction's background task posts an empty form to the trade-record URL for the current userId. It builds that URL with AppConfig.getTradeRecordUrl(userId). The coupon screen and the withdrawal screen are moving the same kind of call to ApiUrls in the utils.net package, next to HttpRequester and JsonUtils. If this screen keeps the old AppConfig import, it either stops compiling once the URL builders leave AppConfig, or it stays the odd one out. I will switch the import and the single call site to ApiUrls.getTradeRecordUrl(userId).

I will not add a forwarding method in AppConfig. That would keep two sources for the same address, which is the split this work is meant to remove. The userId argument, the empty nameValuePairs, the postForm call and the logging all stay the same, so behaviour should not change. I still need to confirm that ApiUrls.getTradeRecordUrl returns the same URL AppConfig built. A simple check is to compare the resolved URL for a known userId before and after the switch.